The FAQ screen calls a service method, getFaqList, that no longer matches the renamed API service. It also reads the result as a page of MyFaqEntity.ListBean items, which is the wrong element type. The FAQ list needs to load again with correctly typed items.

Right now loadFaq calls getFaqList on the service and passes the call through a LifecycleTransformer built from the presenter's lifecycle provider. It then subscribes a BaseObserver. In onSuccess it casts the result to PageResult<MyFaqEntity.ListBean> and hands only getList() to the view through onFAQGetSuccess. The service methods are being renamed to list/delete-style names, as in listVisitRecords, deleteVisitRecord and listWeeklyMonitors. Under that scheme the FAQ call becomes listFeedbackFaq, and the list elements are MyFaqEntity itself rather than a nested ListBean.

My plan is to keep the fix minimal. I switch the service call to the new name and change the cast to PageResult<MyFaqEntity>. The lifecycle binding, the failure path and the way only the list reaches the view all stay as they are. The view's onFAQGetSuccess signature and any adapter that still expects ListBean probably need a look so they accept MyFaqEntity. A test should check that a successful response delivers a list of MyFaqEntity to the view, and that failures still reach onFailure.